The promote container fragment no longer builds against the shared base classes and helper utilities it uses. Since the base fragment, the application singleton, the density helper and the image loader were renamed, this fragment still calls the old names. Its lifecycle hook, the way it gets the application for the view-model factory, the tab indicator and title padding sizes, and the rotating avatar image all point at methods that no longer exist. Please bring the fragment in line with the current APIs so the module compiles again and the screen works as it does today.

Right now PromoteContainerFragment builds its view model through AppViewModelFactory.getInstance(BasicApplication.getApplication()). It overrides observeData to attach its observers and sizes the indicator line, its corner radius and the title padding with DensityUtils.dip2px(context, …) using double literals. The avatar rotation loads a random header's dictValue through ImageLoader.loadImage. The sibling fragments (PromoteFinderFragment, VLogFragment, MyselfFragment) are being moved to the same names at the same time. They now use BasicApplication.getInstance(), observeViewModel, getLayoutId and the descriptive listener and refresh names. So the cause here is plain API drift, not a behaviour bug.

I'm doing a straight rename and not adding a compatibility shim. Keeping the old names alive would leave two spellings for every call across all these fragments. The base class clearly now declares observeViewModel. If I left observeData as an override, the override would fail to compile, or worse, if a default still existed, the observers would silently never attach. So the hook has to be renamed, and its body stays exactly as it is, including the comment about the observers being tied to the fragment's lifecycle.

The density calls need some care. The new helper takes a float, so 25.0 and 30.0 become 25f and 30f. setRoundRadius and setLineWidth still get .toFloat() on the result. setPadding is passed the result directly, which only works if dp2px returns an Int. That is probably true given the old helper, but I'll confirm it. I'm also dropping the util.DensityUtils import, and I still need to check that DensityUtil resolves, either from this package or an existing import. ImageLoader.load should keep the same argument order, a view and then a URL. Apart from the rename, the runnable that guards on a null or destroyed activity and reposts itself every 5000 ms stays unchanged.

The key check is that the module compiles. Beyond that, I want to confirm the screen behaves as before. Errors and data from the view model still arrive once the hook is renamed, the tab indicator and title padding keep their sizes, and the floating avatar still rotates through header images. I also want to search for any other observeData, getApplication or DensityUtils callers in files I haven't touched.